The shopping-list item change adapter reads and writes JSON through parameter types and methods whose names say nothing: `Bb.g_2`, `Bb.f_2`, `xb.o_2`, `E1`, `U1`. Its sibling adapters for products, prices, answers and actions share the same problem. This makes the read and write paths hard to follow and hard to check against Apollo's documented JSON API. The adapters should use Apollo's own `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types and their named calls. Behaviour must stay exactly the same: the same `__typename` handling, the same rewind-and-reread of the object, and the same flat write order.

Today `ChangeItemTypenameAdapter` implements `xb.b_2` with an `a` method that writes and a `b` method that reads. In `b` it loops while `reader.E1(RESPONSE_NAMES)` returns 0 and keeps the last `__typename` it sees. It then rewinds the reader so `ItemsAdapter` can read the same object for the `ShoppingListItemFields`. `write` emits the name through `writer.U1("__typename")`, writes the value via `xb.d_2.a`, and then delegates the fields to `ItemsAdapter.INSTANCE.write` into the same object. The logic is fine. The problem is that the reader, writer and scalar-adapter types in the signatures, and the calls `E1` and `U1`, have unclear names, so nobody can tell from the code that `E1` selects a field name or that `U1` writes one.

I want to replace the parameter types with `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, and the two calls with `selectName` and `name`. These are the names the calls correspond to. I am deliberately not touching the loop, the rewind, the cast to `ChangeShoppinglistItemsMutation.ChangeShoppinglistItemsChange`, or the `Intrinsics` checks. The only goal is readability, so a wider cleanup of this class would mix concerns. The `xb.b_2` and `xb.d_2` references stay as they are for now.

The risk is signature compatibility. `a` and `b` are overrides, so the interface they implement probably has to declare the same Apollo types, or `@Override` will fail. I still need to look at how `xb.b_2` is declared. The reader and writer are passed straight into `xb.d_2.a` and into `ItemsAdapter.INSTANCE.write`, so those need a look as well. `ItemsAdapter` in particular has to accept `JsonWriter` and `CustomScalarAdapters`. The same rename has to happen in the sibling adapters, such as `ActionFragmentAdapter`, `PriceAdapter2`, `AnswerFragmentAdapter` and `ProductItemAdapter`, so the project compiles as a whole.

A test should round-trip a change item. Writing it should produce `__typename` followed by the flattened item fields in one object. Reading that output back should give an equal `ChangeShoppinglistItemsChange`. The test should also cover the edge cases the loop already has. A repeated `__typename` key should keep the later value. Input whose first key is not `__typename` should still fill the fragment fields once the reader is rewound.